The polygon morph class still relies on the Kotlin standard library and on Compose runtime classes: Kotlin's pair type, its collection and comparison helpers, and its intrinsics for raising errors. It also imports Compose and immutable-collection classes it never uses. The rest of the package is being moved off those runtimes, so this file should build and behave the same without any Kotlin or Compose classes on the classpath. Corner matching, the progress mapping, the cutting-point rotation, the cubic pairing, the interpolated shape and the error messages should all stay exactly as they are.

The constructor does several jobs. It sorts candidate feature matches with `CollectionsKt.sortedWith` and builds a progress mapping from `kotlin.Pair` values of boxed floats. A single match gets a second, opposite pair at +0.5 modulo 1. Otherwise pairs are inserted into `orderedPairs` by a hand-written binary search that compares start progress with `ComparisonsKt.compareValues`. After that it rotates the end outline at a cutting point using the `Pair` that `MeasuredCubic.cutAt` returns. Finally it walks both outlines, emitting `Pair(startPiece.cubic, endPiece.cubic)` into `cubicPairs`, which the interpolation loop later reads through `getFirst`/`getSecond`. Failures go through `Intrinsics.throwIllegalState`, followed by `throw null`.

The need is dependency removal, not a bug. Every Kotlin reference has to map onto something the project already has. For the pair, I plan to use `ColorStop`. It probably carries public `first` and `second` fields, so the getter calls become field reads. Sorting, `first` and `getOrNull` go to `Collections2`, `listOf` and `arrayListOf` go to `AppUtils2`, nullable comparison goes to `AppUtils.compareNullable`, and the illegal-state throw goes to `Coroutines.fail`. I still need to check that each of these has the same semantics as the Kotlin call it replaces. `getOrNull(index, list)` must return null past the end, because the pairing loop relies on that to stop. `compareNullable` must order nulls and floats the way `compareValues` does. `fail` must throw an IllegalStateException with the message unchanged. I'll keep the `throw null` after it so control flow is still obviously terminal.

Another route would be plain `java.util` or a new private pair class inside this file. I'd rather not. `cutAt` is defined elsewhere and has to return the same pair type the loop unpacks. Interpolation casts the elements of `cubicPairs` to the pair type. `ProgressMapper` takes an array of the pairs. All of that only works if every file agrees on one shared type. A local type would fork that contract and force conversions at every boundary.

That shared contract means other files have to move in step. `MeasuredCubic.cutAt` must return `ColorStop`. `ProgressMapper`'s constructor must accept `ColorStop[]`. Whatever reads `cubicPairs` outside this class must cast to the new type, or it will fail at runtime with a ClassCastException rather than at compile time, because the lists are raw. The sibling morph class is being migrated in parallel, and I'll check that it and this file end up agreeing on what pair type flows between them. The unused import, the Compose `BufferIterator`, can simply go.

For edge cases, the binary search treats a non-negative `low` as an exact duplicate start progress and throws "There can't be two features with the same progress". The insertion point is `-low - 1`, and neighbours wrap modulo `size`. None of that should change. The only question is whether the comparator returns the same sign for equal boxed floats. An empty match list still yields the empty feature mapping. The single-match branch must still produce two entries and pass them through `listOf` as a list.

Tests should fix the behaviour in place. Morph a shape with exactly one matching corner and check that the mapping contains the original pair plus the opposite pair. Force two features with equal start progress and expect the exact duplicate-progress message. Check that the cubic pairs cover both outlines completely, so the "Expected both Polygon's Cubic to be fully matched" error never fires for valid shapes. Interpolating at 0 and 1 should reproduce the start and the rotated end cubics. A cutting point outside [0, 1] should still throw "Cutting point is expected to be between 0 and 1".